The auth flow in AuthManager no longer matches the current AI runtime and auth repository APIs. It still reads the config through the session controller's runtime, checks an AR-glasses flag, builds requests by locale and region, and asks whether the token is stale. The build fails, or the flow uses the wrong values. It should use the present runtime config and repository API so that the business code, the auth request and the stale check come out right again.

Inside the AuthParams.lock block, the code gets the AiConfig from AiSessionController.runtime.config. It sets biz_code from config.arGlasses when no explicit code is given. It saves repository.current as the previous request, calls buildRequest with the config's locale and region, and after notifying listeners works out stale with isStale. Those members belong to an older shape of these classes. The config is now reached through AiRuntime.controller. The product flag is config.active. The repository keeps its request in a request field, and it is refreshed with update, which takes the base URL and the aesKey from the config and returns nothing. So I have to read repository.request before calling update to keep the previous value, then read it again afterwards to get the new request. Otherwise the version comparison that decides whether to queue the background task would compare the request with itself.

The other case is the stale check. The repository now offers hasValidToken instead of isStale, so I negate it. Whether !hasValidToken(now) matches the old isStale exactly at the expiry boundary, or when there is no token yet, still needs a look in AuthRepository. I pass the same SystemClock.elapsedRealtime() value as before. The request is still sent after the lock is released, and that does not change. A test should check that biz_code follows config.active when the code is not explicit. It should check that the background task is queued when the previous request is null or has a different version, and not when the version is the same. It should also check that the stale flag handed to AuthResultCallback reflects whether the token is valid.